The chat screen's two-argument lambda is hard to follow. Its entry method carries an unclear one-letter name instead of the standard invoke, and its coroutine launches go through helpers with unclear names and trailing numeric flags. That hides which scope, dispatcher and start mode each job gets. The measure branch also casts its content slots to an unclear type. I want this code written against the standard Kotlin coroutine, lifecycle and Compose names, with the rating and retry jobs behaving exactly as today, so that reviewers can check the threading and scoping by reading it.

Today LayoutLambda implements Function2 but does its work in a method named l. The annotation says nb.Function2, which is unclear. If the interface is meant to be Kotlin's Function2, the method has to be invoke, or the class probably doesn't satisfy it and callers can't reach the logic through the normal call path. Kind 0 is the rating handler. It takes the view model scope of the ChatViewModel through androidx.lifecycle.S_2.a and launches RateMessageCoroutine through Fb.e_2.c with Mb.b_2.c and a trailing 2. It then launches ChatScreenRetryCoroutine in the scope held in second, passing nulls and a trailing 3. The other kinds measure two children, casting first and second to G3.a_2 before subcomposing "content1" and "content2".

The trouble is that none of those names says what it does. The trailing integers look like default-argument masks. With 2, the context is given and the start mode is left default. With 3, both are left default. So I plan to spell the calls out as BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT, not keep the masked helper. The rating job gets ViewModelKt.getViewModelScope and Dispatchers.getIO(). I read Mb.b_2.c as the IO dispatcher, which matches how the sibling VoiceItemActions file is being read. The retry job gets EmptyCoroutineContext in the caller's CoroutineScope. If I read either mask wrongly, the job could change dispatcher, which is the main thing to double-check. The content slots become ComposableLambdaImpl casts. I'm keeping the rest of the measure path, including n0, j0 and D, and the spacing, because it isn't part of this cleanup.

The unused local dispatcher read from Fb.X_2.a stays as it is. The comments about the rating job being tied to the view model scope and the retry job running separately still hold, because the scopes don't change. Other files are moving the same way: MultiActionLambda, ResultHandler, NavigationAction, EventHandler and MeltevexReplyHandler switch to BuildersKt.launch. VoiceItemActions only swaps the scope and dispatcher arguments and still calls Fb.e_2.c. Anything that calls l directly on this class probably needs a look so it calls invoke instead.

A test should pin down four things. Invoking kind 0 launches the rating coroutine in the view model scope on the IO dispatcher. It launches the retry coroutine in the scope passed as second, with no added context. It returns Unit. For the layout kinds, both children are measured with the incoming constraints and the spacing is added once between them.